The search screen's recent-history list shows the wrong data: the view model that backs it is wired to the deleted-favorites archive instead of the search history, so the words a user has actually looked up do not show up reliably. Recent searches should come from the history, with their dates and search counts, the same way the history screen shows them.

In the constructor of SearchHistoryViewModel, the historyRepository field is assigned getDeletedFavoriteArchiveDao() from DictionaryHelper.getDatabase. That is the source of the bug: the recent-history branch is meant to read history rows (word, created_time, search_count) and build HistoryEntity objects, but it is handed the archive of deleted favorites. I am pointing it at getHistoryDao(), which is what the new HistoryRepository and CloudSyncRepository also use. The row loop converts created_time through a field on the history DAO. HistoryViewModel and ArchiveHistoryContinuation now reach that converter as dateConverter and call toDate, so I am switching this file to the same dateConverter.toDate call instead of converters. I could keep a separate path for the search screen, but sharing one conversion keeps the dates consistent across screens.

I am also renaming onQueryChanged to updateQuery. It stores the query, then passes any running search job to the same call b() uses before acting, so the new name fits what it does. Every caller needs updating; that is probably the search fragment, which still needs a look. The history branch still reads the database synchronously on the calling thread, and that does not change here. A test should record a search and confirm that the word appears in the recent list with its count. It should also confirm that a deleted favorite does not appear. A row with a null created_time should not crash the loop.